The header/settings module does not compile. Several imports point at packages that do not exist in the project (the call adapter, the API client, the JSON converter and the logging interceptor). When encryption is on, the request-body path hands a String to code that expects bytes. The rest of the networking layer also needs a stable per-install sampling value: a number drawn once, kept across launches and reused from then on. This would let features be rolled out to a fraction of installs. The module should build and provide that value.

The store refers to RxCallAdapterFactory, ApiClient, JsonBodyConverterFactory and LoggingInterceptor through package paths that do not resolve. The classes the file actually relies on are Retrofit's RxJava2 call adapter, Retrofit itself, the GsonConverterFactory in ralbetec, and OkHttp's HttpLoggingInterceptor. I could rename every use site, but importing the real classes under the existing short names keeps the body of the file as it is. The change then stays at the top of the file. In the request builder, the encrypted branch assigns `body` directly while the other branch produces compressed bytes. The two branches of `bytes` disagree on type, so the encrypted branch has to convert with toByteArray().

For the sampling value, I read the key from MMKV through getStorage(). If a non-blank value is stored, I return it. Otherwise I draw Random.nextInt(10000), which gives a value in 0 to 9999, store it as a string and return it. A blank stored value is treated as missing and replaced. I store a string rather than an int so it fits the decodeString pattern the rest of this object already uses. Two threads hitting it on first run could each draw and write a value; the last write wins, and afterwards the value is stable.

The other files are moving to getter calls such as isEncryptEnabled(), getContext() and getStorage(), so those callers still need checking. A test should confirm that repeated calls return the same value, that the value parses to an int within [0, 10000), and that a blank stored entry is regenerated.